Today AppContext and ConfigManager are imported from many different packages across the codebase. In this startup file they come from app.common.core.env and app.common.switches.config. Every caller should reference the single canonical location of each class, so the code stays consistent and keeps compiling as the scattered copies are retired.

This startup module imports AppContext from app.common.core.env and ConfigManager from app.common.switches.config. Other modules reach the same two classes through twenty-two different packages, such as app.config.ConfigManager, app.core.AppContext and app.base.common.env.AppContext. Those callers are being moved to app.env.AppContext and app.config.data.ConfigManager, so this file needs to match. It is probably a Java file, since the imports end in semicolons. Nothing at the call sites changes. Only the import paths move, because the simple class names stay the same.

I leave the neighbouring imports from the same old packages alone. FeatureFlags, AppModule and LaunchFinishEvent stay in app.common.core, and SwitchPriority stays in app.common.switches.config. Whether SwitchPriority still lines up with the relocated ConfigManager needs a look, for example in method signatures that take a priority. The real check is that the module compiles and that the startup task still reads the same switch values through ConfigManager at launch.